On the login screen, tapping "Log in as another user" does nothing useful today. It should offer two choices. One is to log in once as someone else while the remembered user is kept. The other is to forget the remembered user. Without this, a second person cannot use the device without wiping the first user's quick sign-in.

The login screen in LoginController wires the save toggle, the biometric prompt and its other controls to the LoginViewModel. The model exposes a tooltip action for the "Log in as another user" link, along with one-time-login and delete-user actions, but the view never binds anything to that tooltip, so the link has nothing to show. I'll bind the tooltip through rxpm's DialogControls to an AlertDialog. Its title is the login_other_user string, and it has two items, login_one_time and login_delete_user. Item 0 fires the one-time-login action and item 1 fires delete-user, each with Unit. The behaviour stays in the model's existing actions, and the dialog's lifecycle is owned by DialogControls, as it is for rxpm's other dialogs.

Elsewhere, quick auth now reads only the permanently remembered profile. Setting a pass code after a sign-in without Remember me saves the signed-in user as remembered, so that the pass-code login has someone to open. Tests should pin down the dialog's texts. Choosing "once" should show the username field with the pass-code input and save toggle hidden. After a one-time login, the remembered user should still get the pass-code screen. Choosing "forget" should show the username field and hide the pass-code input.